The favourite destinations test in the emulator is loose in a few places. It selects the last row with a plain tap after a long press. After a delete it waits only for the title, not for the list that remains. At the end it checks only that the store holds nine comma-separated entries. It should check that the contents stay exactly the same. As it stands, the test can pass even when the wrong rows are kept or the wrong entry is dropped.

Today, after a long press at (100, 80) enters selection, the test taps at (100, 180) to pick a row. Elsewhere it uses toggle on rows in that mode, so a tap there may open the row instead of marking it, or only work by chance. After deleting from the delete-all screen, it waits for "FavouritesScreen" with only "Title". The store assertion comes next, so nothing proves that the screen now shows Sunrise Hotel and Old Mill Bakery followed by the GreenButton. The final check counts commas in the store and expects nine. That ignores which destinations are there, and any store with the right count would pass.

I plan to switch both row selections after the long press to toggle. I will await the exact remaining rows after the delete. I will also capture the store right after the "GreenButton:" screen settles, as nine, before the tap that leads to the full-list alert, and at the end assert that the store equals nine exactly. That pins down the real rule: a refused add over the limit leaves the list unchanged, not merely the same length. Equality with a snapshot also keeps the test from hard-coding nine names. The edge I watch is whether toggle behaves the same as tap in the delete flow. If it does not, the awaited list exposes it.